The Matter model field names are misleading. The commissioning response calls a Matter logo image URL a "qrCode". The fabric entries use fabricIndex and fabricID for values that are really a device-local fabric identifier and a vendor ID. I'd like names that say what the values actually are, so callers and UI code stop misreading them.

In the fake repository, fakeCommissioningResponse passes a Matter logo image URL as qrCode, and each FabricInfo pairs fabricIndex (0 and 1) with fabricID values like 1123 and 3646 next to a vendorName. The naming is the problem. The URL is a logo, not a QR code payload. The second number sits beside a manufacturer name, so it reads as a vendor ID, not a fabric ID. The first number is the fabric's local identifier on the device. I'm renaming the fields in MatterCommissioningResponse and FabricInfo themselves rather than only adding comments. That way every caller gets the clearer meaning, and the compiler points out each use site.

The values in the fake stay the same. Only the parameter names change, and the doc comment about indices 0 and 1 still holds. The data classes, the real repository implementation, any mappers from the Matter API, the UI that renders the image or lists fabrics, and existing tests all probably reference the old names and need a look. Tests should check that the fake fabrics still expose deviceLocalFabricId 0 and 1 with vendorIds 1123 and 3646. They should also check that the commissioning response still carries the pairing code and the logo URL.